Several shared app-state fields have names that don't match what they hold. The logged-in session map is called `addressPair`. The checkout address is `couponPair`. Search results live in `cartItems`, and the store uid is `Constants.extra`. Anyone reading the tests, or the code that sets these fields, is misled about what is being checked. I want each field renamed after its contents, with every reference updated, so the account, address, search, home and task tests read correctly. App behaviour must stay the same.

The account tests register, log in, auto-login through `WelcomeActivity` and change passwords. Afterwards they assert on `AppState.addressPair`: that it holds a "token", that the token's length is 32, or that it is null after a failed login or an existing user. Those assertions concern the login session, yet the field's name suggests a pair of addresses. The other holders have the same problem. `couponPair` holds the chosen receiver and aid. `cartItems` holds search results, and `searchHistory` is what the home tab waits on for snap-up goods. `historyItems` grows as brand shops page in, `paymentPair` carries the mall service record, and `selectedNames` holds search words.

The cause is only naming. The fix is a straight rename of each field to match its contents: `session`, `checkoutAddress`, `searchResults`, `snapUpGoods`, `storeAllGoods`, `storeNewGoods`, `categoryGoods`, `brandShops`, `mallService`, `searchWords`, and `Constants.storeUid`. I considered leaving the fields alone and adding comments, or adding accessors on top. Either way the misleading names would stay in every call site, so a rename is cleaner. `recentItems` and `sortItems` keep their names. The task-layer test sets both of them, and I have no evidence that they are misnamed.

Each field also has to change in its declaration and at every place the app writes or reads it. That includes the tasks, activities and adapters. Logout probably clears the session, and the address chooser writes the checkout address. Because this is Java, the compiler will flag any reference I miss, which makes the rename low risk. In the tests I change only the identifiers. The assertions themselves stay as they are: a non-null 32-character token after login, null after a failed login or logout, and a fresh session after `WelcomeActivity` auto-login.

The existing tests already pin down the behaviour I care about. After each login path, `session` must hold the token. After rejection or logout it must be null. `checkoutAddress` must reflect the checked row. `searchResults` must grow when the list pages, and `brandShops` must reach 9. The task-layer test fills each renamed list with one row and must see each list keep exactly one entry after tasks fail against an empty server. If all of these pass under the new names, the rename changed nothing but names.